LoginViewModelProviderF resolves its shared LoginViewModel through an opaque helper, `s0_2.h`, that is imported from `kotlinx.coroutines`. The name reveals nothing about what the call does. The provider should obtain the view model through the normal, readable Koin shared-view-model API. The behaviour should stay the same, and the code should become understandable and maintainable.

Today `invoke()` calls `s0_2.h(fragment, LoginViewModel::class, owner, null)`. From the arguments, this looks like a shared view model lookup: it takes the fragment, the class, an owner supplier and a trailing null, probably for parameters. The name and its coroutines package say nothing about that, which makes the code hard to follow. I'll replace it with Koin's `getSharedViewModel` extension called on `fragment`. I pass `LoginViewModel::class`, a null qualifier, the same `owner`, and null parameters. The argument order differs from the old helper because Koin puts the qualifier before the owner. I need to check that the `null` sits in the right slot and is not taken as the owner.

Resolution stays lazy, happening only when `invoke()` runs, so the existing comment about the fragment needing to be attached still applies. The same rewrite runs across the sibling providers and the fragments that use this helper. Some of those also need their extension imports tidied. Once nothing else uses `s0_2`, it probably needs checking for removal. A test should confirm that two providers sharing one owner return the same LoginViewModel instance.